The splash startup path in EntryActivity still reads material from the old cache and builds the decision request with the old item type. It needs to use the splash material repository, the current source of truth for what is on the device. Otherwise the decision service gets stale or mismatched information about which creatives are ready to show. The request should list only creatives that are actually ready, each identified by its creative id and version. The material id sent should be the latest manifest's version, falling back to the active slot's version. Clipboard confidence checks must keep working with the classifier's current API.

Right now, during startup, EntryActivity calls MaterialCache.loadCachedMaterial and MaterialCache.loadPendingMaterial. It filters the cached creatives through MaterialCache.isCreativeUsable and maps each one to a decision MaterialItem keyed by materialId and creativeId. For the request's material id it prefers a non-empty pending id and otherwise takes the cached id. The clipboard check calls score.isHighConfidence() as a method. The material code has moved to SplashMaterialRepository, and the decision package now expects a CachedMaterial for each creative. The clipboard score now exposes isHighConfidence as a property rather than a function. So this call site no longer matches the types it depends on.

I am keeping the structure the same and swapping the sources. The active slot, from getActiveMaterialSlot, takes the place of the cached material. The latest manifest, from getLatestManifest, takes the place of the pending material. Readiness is checked with isCreativeReady. Each entry becomes CachedMaterial(creativeId, creativeVersion), because the decision side probably identifies creatives by id and version rather than by the old material id. The material id falls back in the same order as before: a non-empty manifest version, then the active slot's version, then an empty string. I could have added an adapter inside MaterialCache that returns the old shapes. But that would keep two sources of truth alive, and the decision request type has changed anyway, so I am replacing the call directly.

There are some edge cases. With no active slot, the materials list should stay empty rather than null. A manifest whose version is empty must not win over the slot's version. If both the manifest and the slot are missing, the id should be the empty string. Creatives that are not ready must be left out even when the slot exists. Elsewhere, ClipboardCheckCoroutine also calls isHighConfidence() as a method and needs the same switch to the property. Other callers of MaterialCache or MaterialItem probably still need a look.

Tests should cover the following. First, the request contains only ready creatives, carrying the right id and version pairs. Second, the material id takes the manifest version when it is non-empty, the slot version when the manifest version is empty, and an empty string when both are absent. Third, clipboardTokenPending follows the classifier's high-confidence result.